The light-lesson preview screen is out of step with the code around it. Its overrides for the preview data and the publish result do not match the names its view contract and presenter probably use. It calls a top-bar method that probably does not fit the video view's action bar. Its delayed score report is chained through single-letter Rx calls whose meaning is unclear. The screen should build again and read plainly, with the same behaviour as before.

Today the fragment overrides setPreviewData and showResult for DubPreview, and asks the video view's top bar to showAction(101) so the back action can be caught in onViewAction. After publishing, it reports the score after 1.5 seconds using a chain written as Single.just(1).a(1500, MILLISECONDS).b(computation()).a(mainThread()).a(observer). The sibling dub preview screen and its presenter are moving to the same kind of names: Flowable.interval, Single.timer, subscribeOn, observeOn, subscribe, Observable.create, and subscriptions.add. So the letters here most likely mean delay, subscribeOn, observeOn and subscribe.

My plan is to rename the overrides to showPreview and showPublishResult, since those are probably the names the view contract and presenter call. The @Override annotations will catch any mismatch at compile time. The top-bar call becomes showActionView(101), and the id has to stay 101 because onViewAction checks for it. I rewrite the Rx chain with the real operator names rather than wrapping it in a helper or a Handler.postDelayed. That keeps the 1500 ms delay on the computation scheduler, the delivery to the main thread, and the anonymous SingleObserver unchanged, so the behaviour should not shift.

Each robust PatchProxy guard stays as it is, with the same ids 31200 and 31201 and the DubPreview parameter type, so patched dispatch still lines up. The presenter and contract still need a look so they call these two methods by the new names. A test should check that showPreview and showPublishResult are called on the view, and that the score report runs on the main thread only after the 1500 ms delay.